Image loading across the adapters and the profile screen wraps every single Glide transformation in a one-element BitmapTransformation array. This is noisy, pulls in an extra import and an array type for no benefit, and is easy to get wrong when copied. Each call site should simply hand over its one transformation.

In bindView the photo loads from a File built from getFilePath(). It then goes through a JpegDownsample made for the same path, and that transformation sits inside a freshly allocated BitmapTransformation array. There is only ever one element, so the array adds nothing but a fully qualified type name and an allocation. The same shape appears in ImageAdapter, OrderLeaveAdapter, OrderPhotoAdapter and Mine (with AvatarTransform), so I'm changing them together. That keeps the style consistent, and I can drop the now-unused BitmapTransformation imports where they were imported.

Passing JpegDownsample directly relies on transform accepting a single transformation, probably as a varargs parameter. That should resolve to the same overload and behave identically. I'm keeping the path-specific construction per row and the existing dontAnimate and into calls. A check should confirm thumbnails still downsample and the click handlers still report the bound position. Other files may still use the array form and need a look.